The session-join and room-leave flows in the task dispatcher do not match the rest of the app. Several of their request calls use names and targets that differ from what each step is meant to do. For example, a network table join asks for table polls when the member's role should be set. Leaving a one-to-one meeting should end that meeting. Table participants are handled by a per-screen callback when they should be stored as room members. These paths also use in-house future, binding and image-loading wrappers where the standard AndroidX and Glide calls should be used. The flows should send the intended requests through the standard APIs.

The dispatcher's run method switches on a code and casts its two fields to whatever each branch needs. In the camera branches it casts the second field to FutureAdapter.SubscriptionContext and pipes a SessionUpdateResolver future into it with FutureUtils.propagate. Case 6 hands the same context type to Camera2OptionsUpdater.resolve. The session-join branch splits the join details on "&" and marks the user joined with AppPreferences.setJoined. It then fires a chain of OnAirRequests, such as joinSession, loadModuleSettings and fetchLocationForSession, and later fetchStageDisplayData. The network-table branch calls fetchTablePolls, joinRoomWithNetwork and fetchTableLocation. It then fetches participants through ApiProvider.getApiService() with a TableParticipantsCallback bound to the activity.

The problem is that these names and targets no longer line up with what each step should do. The camera code should speak CallbackToFutureAdapter.Completer directly and use androidx's Futures.propagate, so the cast in the dispatcher agrees with what the camera side passes in. The dialog binding lookup should go through DataBindingUtil.getBinding, the way the stream-disable and speak-alert dialogs now do. The join chain should use the engagement-oriented requests: setSessionJoin, joinSessionEngagement, loadModuleMembers, checkInToSessionEngagement and loadStageDisplayData. The table flow needs setMemberRole, joinNetworkTable and checkInToNetworkTable, and leaving a one-on-one meeting calls updateMeetingStatus. The exhibitor lookup becomes exhibitorDao.getById. I still need to confirm that every one of these names exists with the argument order I am passing.

For table participants I am dropping the activity-bound callback. I will request getNetworkTableMembers from ApiClientProvider.createApi() and hand the Single to a ConsumerDispatcher with code 20 wrapping NetworkTableMembersSaver.INSTANCE. The point is that the participants end up stored as the room's members, which the chat and participant lists read. The saver holds no activity, so nothing keeps the screen alive once the request is out. I considered routing through the API-layer helper that does the same fetch. That helper reads the session id from AppPreferences, though, while this branch already holds unifiedSessionJoinActivity2.sessionKey, so building the call here keeps the key the branch uses today. The wrapper that starts the Single, tu7 with e(), has an unclear name, and the API layer starts its calls with e() on an ru7 instead.

Several things must stay as they are. The join branch still indexes details at 0 and 1 right after the split, so fewer than two parts still throws IndexOutOfBoundsException there. The location check-in still runs only when details.get(1) equals AppConfig.liveStatus and ZohoConfUtil.isRetrying is false. The leave-dialog binding can still be null, and each text or listener is set only on views that exist. The ActivityActionRunnable is still posted 7500 ms after the table join starts. The event image now loads through Glide.with(...).load(...).into(...) before the view is shown, with the same URL and target view.

Other files move in step with this one. The task-runner class switches to SurfaceRequest and Consumer types. The join-alert task uses AlertDialog.Builder, setCancelable(false) and DataBindingUtil. The API calls class gains updateMeetingStatus and the table-members fetch. The Camera2OptionsUpdater.resolve signature and SessionUpdateResolver probably need to accept the Completer type. The DAO's getById and the renamed OnAirRequests methods have to exist as well.

A test should pin down the requests fired on each path. For a live session with isRetrying false, it should check that setSessionJoin(true) is recorded, that the room id comes from the first part, and that the check-in goes out with the module and session ids. For a network-table join, the member-role, join and check-in requests should carry the table id and session details. The members response should land in storage as room members, and the delayed action should be posted at 7500 ms. For a one-to-one leave, the meeting-status update should be sent with portal, event and meeting id. A null dialog binding should leave the dialog without a crash.